In LaunchActivity's onCreate, the check for whether the app was brought back to the front is written as a double negative, "not (flags & FLAG_ACTIVITY_BROUGHT_TO_FRONT not equal to zero)". It is hard to read. The check should say what it means directly while behaving exactly as before.

Right now onCreate masks getIntent().getFlags() with Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, compares the result to zero with "!=", and then negates the whole thing. The branch that sets FLAG_FULLSCREEN and inflates R.layout.launch_activity runs only when the flag bit is clear. The comment says the same thing: show the launch page only when no activity of this app is already on the stack. The logic is correct, but it takes a reader two steps to decode.

Since negating "!=" gives "==", "not (x != 0)" is the same as "x == 0", so I'll write the mask comparison with "== 0". The bitwise AND, the masking and the branch body stay as they are, so every intent-flag combination lands in the same branch as before. The else path, whatever it does, is not touched. This matches the other cleanups going in, which fold dead initial assignments into declarations. A test should confirm that an intent without the flag shows the fullscreen launch layout and an intent with the flag does not.